Looking up a provider by RID gives UNKNOWN for the Visa common debit RID, A000000098. No brand entry shares that RID, so there is nothing for it to fall back to. Cards carrying that RID should resolve to VISA_COMMON_DEBIT. A shared RID such as Mastercard's should still resolve to the brand and not to Maestro. The lookup's behaviour should be documented.

Today `getApplicationProviderByRid` only considers entries whose `aidPrefix` is null. That filter exists so a shared RID lands on the brand rather than the variant. `VISA_COMMON_DEBIT` carries the prefix "A0000000980840", though, and it has no brand sibling on A000000098. So the loop never matches it and returns UNKNOWN. The class comment also wrongly groups common debit with Maestro as a variant that shares a RID with its brand. Only Maestro really does.

I'll give `VISA_COMMON_DEBIT` a null prefix. I'll also drop the null-prefix filter and let declaration order decide. `MASTERCARD` is declared before `MASTERCARD_MAESTRO`, so A000000004 still yields the brand. Any future variant whose RID has no brand entry then resolves too, instead of silently becoming UNKNOWN. The catch is that ordering now matters. Any other prefixed entry in the enum needs a look to confirm its brand is declared ahead of it, and the Javadoc must say the first-declared entry wins. I'm also removing the `getRid()` accessor, so its callers, if any, still need checking.

Tests should cover several cases:
- A000000098 in either case maps to `VISA_COMMON_DEBIT`.
- A000000004 maps to `MASTERCARD`, not Maestro.
- null gives UNSET.
- An unmatched RID gives UNKNOWN.